The cart presenter should talk to the cart screen through one written contract, so that the screen can be swapped or faked in tests. Today it calls screen methods such as showEmptyCart, showCartList, showRecommendProduct and onItemsDeleted, and these names do not line up with the set of callbacks the screen is meant to offer. Every call the presenter makes should land on a callback in that contract with the same arguments. This matters so the presenter builds against the contract alone and the cart keeps behaving as it does now.

The presenter sends results back through its view field. It hands over arrival data with showArrivalForCart and showArrivalNotify, then calls showEmptyCart to refresh the empty state. After the cart-list request it calls showCartList before dismissing the loading dialog. The recommend request calls showRecommendProduct, with null on error. The delete callback ends with onItemsDeleted(code). The cart screen now gets a proper view interface, and four of these names have no counterpart in it, so the presenter would not compile against it.

I could add the old names to the interface as aliases, but that leaves two names for one callback. I'd rather point each call at the interface method that does the same job. showEmptyCart becomes notifyEmptyCart in all four places: after arrival data loads, after arrival data is cleared, and in both unchecked-selection paths. showCartList becomes showCartActions, which still takes the CartListData. showRecommendProduct becomes showRecommend, and the null-on-error call stays. onItemsDeleted becomes showCartError(code). Only that last one changes meaning, so I need to check that the screen's showCartError still drops the local checked-state entries once the server confirms the delete, as the comment there promises, and does not only show an error. The screen class and any other callers still need a look so they implement these names.

A test with a fake view should pin down the following. The empty-state refresh fires after each arrival update. On the list request's success, showCartActions is called before the dialog is dismissed. showRecommend receives null on error. The delete result code reaches showCartError unchanged.